When someone picks an app in the app icon screen and taps Next, the APK is downloaded and handed to the package installer. If that download fails, for example because the file is no longer on the server, the installer probably still gets launched with a missing or broken file. A failed download should end quietly without starting any install screen.

The test for the app icon screen covers only the happy path. It selects Calculator, taps btnNext, and checks two things: that an ACTION_VIEW intent of type application/vnd.android.package-archive goes out for the provider URI of calculator.apk, and that the saved file under APK holds the served bytes. Nothing checks what happens when the download does not succeed. I suspect the completion handler behind btnNext starts the install intent whether or not the fetch worked. I need to read that path in the activity and make the failure branch close the progress dialog and return without building the intent. A partial file left in the APK folder from an earlier attempt must not count as success either.

I want to check observable behaviour rather than internals. I call SelectAppIcon with an id of "9", the name "Gone" and an APIWarningsApp.BASE_URL address for gone.apk, which the test server probably does not serve. Then I tap btnNext and use idleUntil to wait until ShadowDialog's latest dialog stops showing, so the background work has finished. Last, I assert that getNextStartedActivity returns null. The earlier success assertions already consume the Calculator install intent, so a null here means the failed download started nothing. If the test server does answer for that path, I will need to make it fail on purpose.